The row binding used on the "add to speed-up whitelist" screen has no working Java body. Its getRoot, both inflate overloads and bind are declared native, so they run only when some native library supplies them, and the list cannot reliably inflate or bind its rows otherwise. Each row has a select button, an app icon, a check area and a name. The binding should inflate and bind these in plain Java and fail with a clear message when a required child view is missing. That way the add screen works on its own.

ItemWhiteListAddBinding implements ViewBinding, but getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are all declared native, so their behaviour depends on a native library. The sibling binding for the speed-whitelist rows and several click listeners are getting Java bodies at the same time. The whitelist presenter is also moving to a SharedPreferences-backed store and a launcher-app query. The add-row binding needs to keep up so the add screen can render.

I'll write it the way ViewBinding normally generates it. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.item_white_list_add with attachToParent forced to false, calls parent.addView itself when requested, and then binds. bind looks up check_select as an ImageButton, img_icon as an ImageView, ll_check as a LinearLayout and txt_name as a TextView through ViewBindings.findChildViewById. It uses a labelled block so the first missing id drops out to one place. There it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The resource class is app.cleaner.res.R, which needs importing along with ViewBindings. The existing constructor takes the root and the four children in that order. The static initializer stays as it is. I'm keeping the same shape as the speed-row binding so both bindings read alike and nothing in the adapters needs to change.

Edge cases to watch. Passing attachToParent true with a null parent will throw on addView, which matches the generated convention. The root is cast to LinearLayout, so the layout's root must really be one, and that still needs a look. A test should inflate the row layout and check that each field is non-null. It should also check that binding a view missing, say, ll_check throws with that resource's name in the message.